When a player is scrolled far down the board list and it refreshes into a shorter list, the remembered selection can point past the end. Pressing fire then fails to join a board. A refresh that shrinks the list should still let the player join.

ZoneListScreen.setZones replaces the zones vector and recomputes maxScroll, but it leaves selectedIndex alone. The test scenario makes this concrete. If the player has moved to index 19 and the server then sends five entries, selectedIndex stays at 19. Joining would then use an index the new list no longer has. I plan to clamp selectedIndex into the range from 0 to size minus 1 inside setZones. Doing it there, and not at the point where the join happens, means every refresh path is covered. I use Math.max with 0 so that an empty list still gives index 0 and never minus 1. In the same screen I also drop the stray slideOffset terms from the list's translate and clip calls and use 0 there.

The test belongs in AreasTest. It opens the zone screen and presses UP until selectedIndex reaches 19. Then it shortens server.islands[7] to five entries and presses LEFT_SOFT to refresh. It waits until the list holds five entries and loading has finished, then presses fire. It should land on the board screen with boardId equal to 7 * 6 + 5, which pins the clamped selection to the last remaining entry.